The Javadoc comments in the registration tests begin with "Job 2:", which is an internal work-breakdown label. It means nothing to someone reading the test suite and will go stale. The comments should describe only the behaviour each test pins down, so the tests read cleanly on their own without the planning jargon.

In RegisterTest, the class Javadoc and the comments on registerCreatesAccountAndCloses, inputChecks and takenEmailStays all start with "Job 2:". After that prefix, each comment already says what the test checks. For example, valid input creates an account that can sign in, the server's message is toasted and the screen closes. A taken email toasts the server's message and the screen stays. The prefix only ties the tests to a task numbering that lives outside the code. I could replace it with a more meaningful tag, but anything like that would date just as quickly. Dropping it, and capitalising the first word of what remains, keeps each sentence intact and honest.

This is a comment-only edit, so test names, assertions and behaviour stay the same. Other test files probably carry similar "Job N:" prefixes and should get the same treatment for consistency, but I still need to check which ones do. No new test is needed. The existing suite should simply still compile and pass unchanged.